The test that checks a purchase not signed by the store is refused writes the result-intent extra names as hard-coded strings. If these ever drift from the names the billing helper reads, the test could pass for the wrong reason. The test should use the helper's own names.

In purchaseNotSignedByTheStoreIsRefused, the fake answer intent for the buy screen gets its purchase data and signature under the literal keys "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE". The assertion only checks that the result is PayResult(-1, "failed", 11024). A mistyped or outdated key would probably still produce a failure, so the test would stay green without ever reaching the path it is named after. The helper class in com.pelranor.android.trivialdrivesample.util already exposes these names as RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE. Referring to those ties the test to the code that reads the intent, and a rename then breaks compilation instead of quietly changing what the test covers.

I could fix the typo risk by adding local constants to the test. That would still duplicate the strings, so I will reuse the helper's fields and add the IabHelper import. The purchase JSON, the 256-byte zero signature, the product id "4" and the expected result stay as they are. Other tests in the file that build answer intents may use literal keys too and probably need the same cleanup.